Opening the single-list screen with a CMS list whose section id is null should still show the list's items. Lists that are passed straight to the screen without a section id need to render reliably. I want a regression test that pins this behaviour down.

The test class already has a case that builds CMSSingleListActivity through Robolectric and checks the rendered text. That case probably uses a list that has a section id. A CMSList can also be built with a null third argument, which is likely the section id. It is unclear whether the activity or its adapter treats that value as required, for example by using it to fetch content or as a key. If it does, a list passed inline with no section id could render empty or crash. That path needs a look before I rely on it.

I am adding only a test, not changing the activity. The test builds a list holding one NoticiaItem with a title and passes it under ARG_CMSITEM with a null section id. It then drives the activity through setup and idles the main looper so any posted work finishes. Finally it asserts that the item's title appears among the TextViews under the decor view, reusing the existing texts helper, and tears the activity down the same way the other test does.